In RongListActivity's friend-list click handler, the Intent that opens FriendsChatActivity is held in a variable named `i2`. That name sits next to the click-position parameter `i` and is easy to confuse with it. The variable should get a clear, descriptive name, and nothing the handler does should change.

The item-click listener builds an Intent and points it at FriendsChatActivity. It puts "memberId" and "Nickname" taken from FriendsBeanlist.get(i), then starts the activity. The Intent is called `i2`, and the position parameter is called `i`. A reader can easily mix up `i` and `i2`, especially where `i` indexes FriendsBeanlist directly. I am renaming the local to `intent`. It is the plain conventional name, and nothing else in this anonymous method uses it, so there is no shadowing. This is a pure rename. The extra keys, the values, and the target class all stay exactly as they are.

I am leaving the existing comment about position indexing and header rows untouched, since it still holds. I am also not changing `i` to a fuller name in this step. The same cleanup of unclear local names is being done in a few other activities. No new test is needed, because behaviour is unchanged. At most, a check that tapping an item still passes memberId and Nickname would confirm this.